The media job tests in MediaJobsTest interfere with each other. A project saved by one test is still stored when later tests run, so their outcome depends on run order and on what earlier tests left behind. Each test should start clean, as on a new phone.

The tests in MediaJobsTest drive Robolectric activities that save a project through Paper. The comment I want to write says Paper keeps its first folder for the whole JVM. That is probably why the fresh application Robolectric gives each test does not give a fresh store. Whatever one test saves to the default book is still there when the next test in the same JVM opens a screen. So a later test may pick up a stale project, and whether it passes depends on order.

The simplest fix is an @After method that calls Paper.book().destroy(). That wipes the default book after every test, whatever the test did, including on failure. I prefer this to resetting Paper's folder, because the folder is the part that stays fixed. It also beats clearing state inside each test. I still need to check whether any test writes to a named book rather than the default one. If so, those books would need destroying too. A test that saves a project and then runs another test that expects none would pin this down.